The referral screens cast the result of getActivity() to Activity every time they check for an internet connection before making a call. The cast adds noise and lint warnings without doing anything. It should go from every connectivity check in the account referral fragments, with no change in behaviour.

In AccountReferralFragment, viewAccount, viewReferralNote and inputReferral all call FunctionsGlobal.isOnline((Activity) getActivity()) before they take the online path. AccountReferralListFragment does the same in loadListReferral. getActivity() on a Fragment already returns an Activity subtype, so the explicit cast is redundant. The cast can't fail, and it leaves a null result null, so removing it changes nothing at runtime. A null activity reaches isOnline the same way with or without it.

I'll drop the cast at each call site and keep the rest of each branch as it is. That covers the PrefManager setup, the isLoggedIn check and the else paths. I'm not changing the signature of isOnline, because it already accepts what getActivity() returns. Once the cast is gone, the Activity import in these fragments may be unused, and I still need to check that. No new test is needed beyond making sure both fragments compile and the online and offline paths behave as they did before.